The dialog view-binding classes depend on a set of in-house helpers for view lookup, casting, click handling and the thread and call-super annotations, even though the binding library and androidx already provide these. Each binding class should rely on those standard equivalents instead. Behaviour must not change: optional views still come back null when absent, a missing button still gets no listener, and clicks still reach the dialog's onClick.

Today DialogBottomRadius_ViewBinding imports CallSuper, UiThread, ViewClickListener and ViewFinder from the app's own utils package. tvRadius and sbRadius come from ViewFinder.findViewAsType. btnYes is fetched with findViewById, cast through ViewFinder.castView, and only gets a ViewClickListener whose doClick forwards to target.onClick when the view exists. The sibling bindings (DialogBottomPoint, DialogBottomPin, DialogBottomUpdate, DialogOption) use the same pattern, so I'm moving all of them together. The annotations come from androidx.annotation, the listener becomes butterknife's DebouncingOnClickListener, and lookups go through butterknife.internal.Utils. The listener shape stays as is, an anonymous subclass overriding doClick.

One mapping needs care. The comment here says a missing tvRadius or sbRadius id leaves the field null, so I use Utils.findOptionalViewAsType rather than a required lookup. That keeps the documented null-on-absence behaviour and matches how DialogBottomUpdate and DialogOption already bind their optional views. The library listener probably debounces rapid repeat taps; I still need to check whether ViewClickListener did the same, because a double tap on btnYes could behave differently. After this, the utils classes may have no callers left, but I'll search the project before deleting anything. Tests should check three things. A layout without tvRadius or sbRadius leaves those fields null without throwing. A layout without btnYes leaves btnYes null and attaches no listener. A click on btnYes reaches target.onClick, and unbind detaches it.